The exchange-rate calculator fragment names its state by trade direction: buyIndex, sellIndex, spareIndexA, spareIndexB and uiHandler. The screen, though, is laid out as an upper and a lower currency panel, and "spare" says nothing about what those fields hold. I want the fields renamed to match the up/down layout, so that the listeners reading them are easy to follow and keep correct.

This listener handles a pick in the lower currency list. If the position differs from the current one, it stores the position, sends messages 2, 3 and 11, resets the second-level bank index to 0, sends 13 and 17, then dismisses rateTable. If the position is the same, it only dismisses. In both cases it finishes by sending 12. The fields are named sellIndex and spareIndexB. Neither name fits: the lower panel is not always the sell side, and spareIndexB is really the bank position inside the selected group. In the fragment I am renaming them to downCurrentPos and downCurrentBankPos, and uiHandler to handler.

The change is a rename only. Every message number, the order they are sent in, the reset to 0 and both dismiss calls have to stay exactly as they are. Message 18 must still not be sent from here. Because these fields are package-visible and used directly, the other listeners also have to switch to the new names in the same step, namely CurrencyRowClickListener and CurrencyClickListener. Other files probably reference them as well, and the compiler will catch any that are missed. A test should choose a new lower position and check that the order 2, 3, 11, 13, 17, 12 is unchanged and that downCurrentBankPos is 0. Choosing the same position should send only 12.